The internet-access-type view model is out of step with the code it depends on. The topology store, the product service cache and the loading dialog have been reworked, and the other view models have already moved to the new shapes. This one still reads the current topology the old way, assigns WAN fields on the service as properties, and calls the old setup-success and setup-fail dialog methods. Its request callbacks also go through a helper whose name does not explain what it does. I want this view model to build against the current APIs and keep its behaviour, with the callback handling easy to read.

Today the view model does five kinds of work. It sets the uplink mode through `setUpLinkNetworkMode`. It mirrors the result into the stored `ProductTopologyEntity` by reading `TopologyStore.current.get()` and casting it. It writes `wanIp` and `wanLinkMode` straight onto `ProductServiceCache.getCurrentService()` as properties. It reports results through `loading.showSetupSuccess` and `loading.showSetupFail`, or `dismissSafely` for remote invocations. For the get/set WAN, PPPoE and SIM requests it hands each response to `androidx.profileinstaller.a.p(it, callback)`. That last name is unclear: nothing in it says it unwraps a response and calls `onSuccess`.

The cause is the dependencies moving on. The repository view model already switches products with `TopologyStore.disposables` and sets service fields through `setWanIp`, `setWanLinkMode`, `setDeviceModel` and `setVisitorMode`. The binding view model reads product fields through getters. This file still uses the old names, so it needs the same treatment. For the topology entity I read `TopologyStore.syncLock.value` in the same spot, keeping the existing `as ProductTopologyEntity` cast. For the service I call the setters. For dialogs I use `showSuccess` and `showFailure`, passing the same string resources and the same `exceptionBean?.msg` fallback.

For the callbacks I could keep routing through a shared helper, since the code already does that. I would rather write `callback.onSuccess(it.data!!)` at each call site. There are few sites, and the explicit form shows what the callback receives. It also no longer depends on a helper whose name says nothing. The cost is that a response with null `data` now fails at the `!!`. I should check how RxJava handles a throw inside `onNext`. It probably ends up in the error consumer and so in `callback.onError`, but I want to confirm that before relying on it. I also need to confirm that the old helper had no special path for a null payload.

Ordering and error routing have to stay intact. `updateWanInfoWithStaticIp` still sets `wanIp` on the service before calling `updateWanInfoWithWired`, because the later step copies the service's `wanIp` into the topology entity. In the link-mode flow, `setWanLinkMode(it)` still runs in the first `map` and passes `it` on unchanged. The cast of the store value stays inside the Rx `map`, so a wrong type or a failed save still reaches the error lambda and `block(false)`. The remote-invoke branches keep calling `dismissSafely` instead of showing a failure. Both SIM messages, for `simState == "0"` and for the other invalid states, keep their texts under the renamed method.

I also need to check that `syncLock` really exposes `value` as the current topology, and not only a lock object. The new loading methods should behave like the old ones as far as closing the dialog goes. Any other callers of the removed store and dialog names elsewhere in the project would need the same update.

A test should pin down several things. The static-IP path stores the new address in the topology entity, not the previous one. Each mode writes the expected `networkConnectType`, and double WAN keeps its percent only in the entity. A non-topology value in the store makes `block` receive false. An `ApiException` with a message shows that message, and one without shows the generic failure text. A remote invocation only dismisses the dialog. Each request callback gets `onStart`, then `onSuccess` with the response data, or `onError` when the request fails.